The catalog adapter and its view holder still refer to the list adapter and view holder types by the unclear names q1.a.a.e and q1.a.b.c. The other adapters and the shared expandable holder base are being moved to FlexibleAdapter and FlexibleViewHolder. This adapter needs to follow so the project compiles against one set of types. The code should also read clearly to anyone maintaining it.

CatalogAdapter's item overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal. Today each takes a q1.a.a.e<*> and returns or receives a q1.a.b.c. CatalogViewHolder also passes a q1.a.a.e<*> to ExpandableViewHolder. ExpandableViewHolder now takes eu.davidea.flexibleadapter.FlexibleAdapter<*> and extends eu.davidea.viewholders.FlexibleViewHolder, and it calls getFlexibleAdapterPosition() where it called b() before. Because of that, these signatures have to change in step, or they will no longer override the base item methods or match the super constructor. I replace the types in all three overrides and in the holder constructor and change nothing else. Real items still get a holder with empty set to false and placeholders one with empty set to true.

The other adapters spell these types out fully qualified at each site, and I do the same here for consistency instead of adding imports. It is probably worth checking elsewhere in the project for anything that still uses q1.a.a.e or q1.a.b.c or calls the old short method names. A useful test would build the catalog list with real and empty items. It should check that binding a placeholder skips the text and image updates and that tapping still expands or collapses through ExpandableViewHolder.